Every call to NetworkUtils.getNetworkLiveData registers a fresh network callback with ConnectivityManager, and all of them feed the same shared LiveData. The callbacks pile up as more screens ask for network state. Only one callback should ever be registered, no matter how often callers ask, and they should still get the same LiveData.

Right now getNetworkLiveData builds a new ConnectivityManager.NetworkCallback each time it runs and registers it through registerNetworkCallback. The networkLiveData it returns is a single object-level MutableLiveData, so every callback writes to the same place. Nothing ever unregisters those callbacks, which means each call from a screen or component leaks one more. The comment above the return even says as much. Because the LiveData is already shared, one callback is all it needs.

I'll keep a boolean on the object. When it's set, the function returns networkLiveData right away, and it gets set after registration finishes. I'm choosing this over tracking and unregistering callbacks because the callback is meant to live as long as the process. One thing to watch: the flag isn't synchronized, so two threads calling at the same moment could both register. Calls probably come from the main thread, but that still needs a look. I also need to rewrite the comment. A test should call the function twice and check that registerNetworkCallback is called only once and that both calls return the same LiveData.